The layout code in the hardware settings window uses bare numbers instead of named constants. Size triples such as -2, 105, -2 or -1, -1, Short.MAX_VALUE, and font styles such as 1, only make sense through a comment block that decodes them. Anyone editing the layout has to translate each number in their head, and it is easy to swap -1 and -2 by mistake. I want these calls to read on their own, so the decoding comments are no longer needed and the window looks and behaves exactly as it does now. The same applies to font styles elsewhere in the UI.

Right now initComponents in ChangeHardwareSettingsFrame builds each panel with its own GroupLayout. It passes raw integers to addComponent, addPreferredGap and addContainerGap. The Javadoc above the method explains the convention: -1 is GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE. So (-2, 105, -2) pins typeComboBox at 105, and (-2, -1, -2) pins a component at its own preferred size. Further down, jLabel4 gets new Font("Tahoma", 1, 10), with a comment explaining that style 1 means Font.BOLD. The code works. It just needs a key to read it.

The cause is only readability, not behaviour. Every magic number here has a named constant in the API that the comments already point to. The fix is to put GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Font.BOLD where the numbers are, and then cut the comments down. The Javadoc keeps only its first sentence about creating components, giving each panel a GroupLayout, and packing. The font comment shrinks to "bold at 10 points" plus the note about Tahoma falling back to Dialog. That note still carries information the code cannot express.

One alternative would be local constants with short names to keep the lines compact. I don't want that: it adds a third vocabulary next to the raw numbers and the real API names. Using GroupLayout's own constants makes the calls match what a reader will find in the Swing documentation. The longer lines are acceptable. Another option would be to rebuild the layouts with a different manager or helper methods. That would risk changing pixel sizes, which is exactly what must not happen.

Edge cases need care because not every number is a sentinel. Explicit sizes such as 105, 143, 32, 34 and 102 stay literal. So do fixed gaps like addGap(18, 18, 18), addGap(24, 24, 24) and addGap(0, 61, Short.MAX_VALUE), and the 28 and 14 in addContainerGap(28, ...) and addContainerGap(14, ...). The 0 minimum in measuringTypeComboBox's horizontal call must also stay 0, because 0 there is a real minimum width, not DEFAULT_SIZE. It becomes (0, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE). Short.MAX_VALUE already reads clearly and stays. The content-pane horizontal group uses (-1, -1, Short.MAX_VALUE), which becomes DEFAULT_SIZE twice. The vertical group's (-2, -1, -2) becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. The comment about panel stacking order is still accurate and stays.

The same cleanup belongs in other frames. In Send, terminal and comm use new Font("Consolas", 0, ...). Those become Font.PLAIN, and the "style 0 is Font.PLAIN" wording goes away, keeping the warning that fixed-width alignment is not guaranteed without Consolas. Any other windows still using numeric styles or size sentinels should probably get the same pass. I'll search for these patterns rather than assume this list is complete.

Since the constants equal the old values (DEFAULT_SIZE is -1, PREFERRED_SIZE is -2, BOLD is 1, PLAIN is 0), the compiled behaviour should be identical. A useful check would construct the frame headlessly where possible, or in a normal test environment. It would call pack and assert that the preferred size and the bounds of key components like typeComboBox, vValueField and rawDataPanel match the values recorded before the edit. It should also assert that jLabel4's font is bold at 10 points and that the Send terminal font is plain at 10.